The codebase carries a set of thin in-house wrappers that only duplicate standard library types: RecordSeries/RecordFactory over an immutable list, ResponseMap over a string-keyed map, ReportCallable over Callable<*>, and ReceiverView over a plain View. Readers must look each one up to learn that it adds nothing. The call sites, including the native callback handler, should use the standard Guava, JDK and Android types directly. Behaviour must not change: the same items are built in the same order, status maps carry the same keys, and chained tasks and content insertion work as they do now.

In NativeCallbackHandler, mode 6 of then() casts target to ReportCallable and calls it. ReportCallable is only a typealias for Callable<*>. createItems builds a RecordSeries through RecordFactory.builder(). The login error branch fills a ResponseMap(7) with a "status" of "error" and more entries. The content-receive path casts target to ReceiverView before handing it to ContentInserter.receive. Each wrapper hides the real type. Elsewhere the aliasing gets confusing: one file imports RecordSeries under the name RecordFactory. That is the reason for the cleanup.

I'm replacing each wrapper with the type it stands for, not writing new shared helpers. Callable<*> replaces ReportCallable, and the result is still cast to TaskResult. ImmutableList<Any> and ImmutableList.builder<Any>() replace RecordSeries and RecordFactory, which matches what the builder probably produced already. HashMap<String, Any?>(7) replaces ResponseMap. View replaces ReceiverView. The map keeps nullable values because the error branch can store a null description, and the comment says it is rendered literally. Keeping wrapper types that simply extend the standard ones would also compile, but it keeps the indirection I'm trying to remove.

The override signatures have to match. The ItemSource interface changes createItems to return ImmutableList<Any>, so CallbackAdapter's override and this class's override change together. RtpInfoParser.parse and its consumer in DispatchRunnable move to ImmutableList as well. That consumer uses subList and size on the payload, and those already exist on ImmutableList. LoginHandler.sendStatus switches to HashMap. The ReportCallable typealias can be deleted from the report package once nothing references it. Other importers of collect, maps or widget types in files I haven't changed still need a check before those modules are deleted. One edge case: ImmutableList rejects null elements. If any item factory in createItems can return null, that would now throw. Whether RecordFactory already did the same needs a look. The ReceiverView cast also needs a check that ContentInserter.receive accepts a plain View.

Tests should pin down a few things. createItems returns one entry per index from 0 until countB.length, in order. The mode-6 continuation invokes the callable and returns its TaskResult. The login failure map still carries "status" = "error" and a literal null description. Content insertion returns true only when the receiver consumes the whole payload.